Swipe and fling detection on the attendance home screen uses raw, density-independent thresholds. On high-density screens a small finger movement can count as a swipe, and flings are judged against the wrong velocities. Thresholds should scale with the device's screen density.

Right now the SwipeTouchListener constructor calls ViewConfiguration.get(context) and throws the result away. It then reads the static getTouchSlop, getMinimumFlingVelocity and getMaximumFlingVelocity. Those static methods are deprecated and return fixed values that ignore display density. So touchSlop, and both fling bounds, are in the wrong units for the pixel coordinates and pixel-per-second velocities that MotionEvent and VelocityTracker report. On dense screens the slop is far too small, so slight jitter is probably being treated as a gesture start.

The fix is to keep the ViewConfiguration instance and use its scaled getters: getScaledTouchSlop, getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity. The doubled minimum fling velocity stays as the comment describes. Nothing else in the listener should need to change, because the fields keep the same meaning. A test should check that on a high-density configuration the fields equal the scaled values, with the minimum fling velocity doubled.